The expense manager tests are hard to read and partly depend on the calendar. Expected screen text is built by long inline concatenations of view lookups, casts and repeated date-format calls. The year-filter check expects a different total depending on how far into the year today is. Adding and deleting an expense are covered by two separate tests that each set up the screen. I want the same behaviour covered in shorter, clearer assertions: the filter labels and totals, the expense detail sheet, and adding then deleting an expense while the Today filter stays in place. The year check should go, so the tests no longer depend on the date.

Today the test class builds every expected string by hand. The `shows` helper joins `text(...)` calls on `tv_date2` and `tv_expense2` with literal spaces, then does the same for each row's title and amount. The detail sheet check concatenates four `text(items, 0, ...)` calls. The custom-range label repeats `DateTimeFormatter.ofPattern("MMM dd, yyyy", Locale.US)` twice with fully qualified names. The add test casts to `EditText` for every field. All of this buries what is being asserted.

The shared screen base, `ShopScreens`, is where I want the collapsing done. I plan to use `texts(screen, ids...)` for the header, `line(list, row, ids...)` for a row's fields joined by spaces, and `type(activity, id, text)` for input. The neighbouring product and due-amount tests are being tidied in the same way, so these should live in the base class and not in each test. I still need to check that `ShopScreens` provides them with those exact signatures. They must join with single spaces, because the expected strings keep that shape. Only the label formatting is specific to this screen. A small private `day(LocalDate)` helper that formats with the US-locale pattern is enough, and it lets the custom-range assertion fit on one line. Once `ShadowDialog.getLatestDialog().findViewById(...)` is used directly, the `BottomSheetDialog` cast does nothing, so that import and the `EditText` import can go.

The year-filter step is the date-dependent part. It waits until the total equals either "1700.0" or "500.0", and which one it picks depends on `today.getDayOfYear() > 10`. Near the start of January the expected set changes, and the test has to branch to follow it. It is a weak assertion that behaves differently depending on the day it runs, and the custom-range check already exercises filtering by dates. I'd rather drop it than keep a condition mirroring the seed data. The Today and custom-range checks stay as they are.

For the delete flow, the separate test deleted the only Today row. It expected "No Expanse Found", a "Today 0.0" header, and three rows left in the table. I'll fold it into the add test instead. After saving Towels, the screen reopens with four rows, and switching to Today gives two: Towels and Cleaning. Deleting the first row and confirming should show "Expense deleted successfully". The list should then reload under the same Today filter, leaving "Today 500.0 | Cleaning Rs 500". That still proves the important part: the reload keeps the current filter and does not jump back to Total. It also saves one whole screen setup.

The edge case I'm relying on is ordering. Towels must be row 0 in the Today list. The Total list already puts Towels first in the add assertion, so newest-first ordering probably holds under Today as well. If the order ever changes, the final assertion would fail loudly, not silently delete Cleaning. I'm giving up the empty-list toast and the row-count query. If the empty state matters, it needs coverage somewhere else.

In the end the tests should pin down four things. First, the Total and Today headers with their rows. Second, the custom range label formatted as "MMM dd, yyyy To MMM dd, yyyy" with only Repairs in it. Third, the detail sheet line "Repairs Treadmill belt Rs 1200 By Gym Admin". Fourth, the add validation snackbar, the stored org, detail and date of the new expense, and the delete that reloads the Today filter.